The adapter that loads each user playlist's music or video info does so through a reactive chain built on `io.reactivex.f_2` and single-letter calls (`a`, `b`, `Schedulers.a()`). The names are unclear, and I can't confidently match them to the public RxJava API. That makes the loading code hard to read and maintain, and it may not build cleanly against the library. I want both playlist loaders written in plain, recognisable RxJava. Behaviour should stay the same: the database query runs off the main thread, and the covers, counts and overflow actions bind on the main thread.

Today `bindMusicPlaylistInfo` and `bindVideoPlaylistInfo` each return a Disposable from a chain. The chain starts with `f_2.a(playlist.id)` and passes a Function that calls `queryMusics` or `queryVideos`, which go to `DatabaseManager.getInstance().getMusicInGroup` or `getVideosInGroup`. It then calls `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.a(Consumer)`, whose consumer calls `bindMusics` or `bindVideos`. I can't tell from these names what each call means. They only make sense when I read them against the argument types.

Reading them that way, the mapping is straightforward. The call that takes a single value is `Observable.just`. The one that takes a Function is `map`, the one that takes the main-thread scheduler is `observeOn`, and the one that takes a Consumer is `subscribe`. The `b` call is `subscribeOn`. For its scheduler I'll use `Schedulers.io()`, because the work is a blocking database query and io is the pool meant for that.

I could rework this into `Single.fromCallable`, since there is always exactly one emission. But other screens, such as the local album, artist and menu activities and the user album contents activity, are getting the same `Observable.just(...).map(...)` treatment. Keeping them all alike and keeping behaviour identical matters more than the slightly better type. So the import moves from `f_2` to `io.reactivex.Observable`, and each chain keeps its subscribeOn then observeOn order. In RxJava the position of `subscribeOn` in the chain doesn't change where the upstream runs. That is why the menu activity's reversed order still works.

One edge case is that RxJava 2's `map` rejects null. If `getMusicInGroup` or `getVideosInGroup` can return null, the chain errors instead of binding. Whether these subscribes also pass an error consumer still needs a look, because otherwise such an error probably reaches the global handler. A test should pin down four things: the query function runs off the main thread, `bindMusics` and `bindVideos` receive the queried list on the main thread, the returned Disposable can cancel delivery, and an empty list still binds as before.